The onboarding installer chips in InstallerLambda cast their remembered click lambda to Function0. The onClick callbacks in the rest of the UI code now use i7.a. The installer chips should use the same callback type, so that FilterChip receives a consistently typed onClick.

Right now InstallerLambda, in both the Shizuku chip branch and the installer-button chip branch, reads the remembered value from the composer. It casts that value to i7.Function0 and passes it as the first argument to ChipButtonsKt.FilterChip. Related code such as PreviewContentLambda, PackRowLambda, PackFetchContent and CardContentLambda is moving its zero-argument click callbacks from Function0 to i7.a. If this file keeps the Function0 cast, it stays out of step with them. FilterChip's parameter type probably moves the same way, and I still need to check that.

The fix is to change both casts to i7.a. Nothing else in the file uses Function0, so I can drop its import and keep Function2, which the class still implements. The remember logic, composer.p(false) and the FilterChip arguments, including the content lambdas and the 12582912/126 flags, stay as they are. I'll also check what the remembered lambda is actually built as, so the cast cannot fail at runtime. A test should tap each chip and confirm its action still fires.